The scan options card shows a subtitle, but the shared typography values offer no style meant for that role, so the card has to borrow an unrelated general-purpose style. Give the subtitle its own named style, rendered as bodyMedium, so it can change independently later.

TypographyValues builds every style from the Typography it is handed. Several fields, including body, bodyStyle, textStyle, messageStyle and valueStyle, all resolve to typography.getBodyMedium(). The scan options card's subtitle probably reuses one of these generic fields today. That ties it to whatever else shares that field, and it hides the role at the call site. I'll add a final subtitleStyle field with a short doc comment naming its purpose. I'll set it in the constructor from getBodyMedium(), next to the others, so what renders doesn't change. Pointing the card at an existing field would also work, but a dedicated name reads better and lets the subtitle be restyled later without touching other uses.

The scan options card still needs a look so its subtitle reads the new field. Any other construction path for this class would need the same assignment, because the field is final. A test should check that subtitleStyle equals the typography's bodyMedium.